The shared presenter base class is called BasePresenter2. The name says nothing about what the class does, and it sits awkwardly next to the separate BasePresenter interface. Give it a descriptive name and update every subclass and every place that uses it, with no change in behaviour.

CalendarPresenter extends BasePresenter2<CalendarView> and imports it from app.mvp. That base class holds the event bus, the attached view and the api references. Its methods, isViewAttached and hideLoadingIfAttached, pass results on only while a view is attached. The "2" suffix is probably left over from having a BasePresenter interface in the same package, which LcaPresenterBase also implements. I want a plain rename to MvpPresenterBase and not a merge with BasePresenter. Merging would change the type hierarchy, and classes like LcaPresenterBase rely on implementing both.

The rename has to reach everything at once: the class declaration and its constructor, and each subclass (CalendarPresenter, TeamPresenter, SearchPresenter, LcaPresenterBase). It also has to reach the raw-typed locals in the callbacks and view holders, the FeedCommentListener.getPresenter return type, and the ButterKnife-style binding class. Any of these left on the old name will stop the build. A successful build is the main check. Existing presenter tests should pass unchanged, since attach and detach behaviour does not change.